In the cloud space screen, a progress dialog can still be showing when the activity is destroyed, which can leak the window or crash. Pulling to refresh or load more while a request is already running starts overlapping loads and breaks paging. Both should be handled cleanly.

In AppCloudSpaceActivity, onDestroy calls super.onDestroy and then removes the activity from ActivityManager, but it never dismisses the progress dialog. If the user leaves while getData is still loading, the dialog outlives its window. The fix is to call hideProgressDialog at the start of onDestroy, before super. I am making the same change in ForumWorksActivity and ForumOfficialActivity, which have the same teardown pattern. I should confirm that hideProgressDialog is safe to call when no dialog is showing.

Right now onRefresh and onRefreshLoadMore call getData unconditionally. A second gesture during a fetch either resets m_CurPage to 1 or increments it again, so responses can interleave and pages can be skipped. mbGetData already looks like the in-flight flag, so I will return early when it is set. I am not queueing the request, because dropping a duplicate gesture is enough.

One edge case needs checking: when the guard returns early, the MaterialRefreshLayout may never finish its refreshing state, so the spinner can stay stuck. A test should check three things. A refresh during a load does not change m_CurPage. The spinner does not stay stuck when a refresh is ignored. Destroying the activity mid-load leaves no dialog attached.